Several activities import the project's dialog builder, `app.dialog.DialogBuilder`, under the alias `AlertDialogBuilder`. That makes it look like Android's `AlertDialog.Builder` and misleads readers about which API and behaviour they are dealing with. Each of these files should refer to the class by its real name, with dialog behaviour unchanged.

In this activity, the photo-deleted notice and the `btn_doc_del` confirmation are both built with `AlertDialogBuilder`, which is only an import alias for `app.dialog.DialogBuilder`. The alias suggests the framework's `AlertDialog.Builder`. Someone reading `positiveText = ...` or `setTitle(...)` could assume framework semantics, such as how cancelability is handled, when the comments say the custom builder's own rules apply. The sibling activities in the same package group repeat the same alias. The fix is to drop the alias and use the plain `DialogBuilder` name everywhere. Adding a typealias or keeping the alias in some files would leave the confusion in place.

This is purely a renaming of references. The constructor arguments (`this` or `mActivity`), the titles, messages, button texts and listeners all stay the same, so runtime behaviour does not change. Before dropping the alias I need to check that nothing else in each file is already named `DialogBuilder`, so the plain import does not clash. `CustomAlertDialog` stays aliased. A clean compile of every touched activity is the main check, and no behavioural test is needed.